The parameter handling in the Report servlet is wordier than it needs to be. Each pass of the parameter loop copies the raw value array into a local before resolving it. The "range.deviceId", "range.hiveId" and "range.vhmId" branches each build an `earnValue` string and a named `FilterParams` local that is used exactly once. In the two branches that check for "producerId", `earnValue` is computed even when it is never used. I want these spots made tighter and easier to scan, with exactly the same filters and range parameters produced for every request as today.

Right now the loop reads `nvp.getValue()` into a `values` array and immediately passes it to `ServLet.parameter` to get a single `value`. In the monitor branches, when `perfMap` has an "earnLevel", the code builds `earnValue` from `perfMap.get("earnValue")+""`. It then either adds a "producerId" filter using the request's `value`, or adds a filter keyed by `perfMap.get("earn").toString()` and compared against `earnValue`. There is no bug here, just single-use temporaries. In the deviceId and vhmId branches, `earnValue` is computed before the producerId check and thrown away whenever that check succeeds.

My plan is to inline each temporary at its only use. `ServLet.parameter` will take `nvp.getValue()` directly, and `data.addFilter` will take a freshly constructed `FilterParams`. In the else branches, `perfMap.get("earnValue")+""` moves inside the constructor call. I considered pulling the repeated "earn"/"earnValue" filter into a helper method, since the same expression shows up in three branches. But that adds a new method to a purely cosmetic change, so inlining is the smaller step.

The main thing to check is evaluation order and the cases where the old code did work unconditionally. The old `+""` concatenation cannot throw, even on null, because it just yields "null". So evaluating it only in the else branch, instead of before the `if`, changes nothing that can be observed. In the else branch, `perfMap.get("earn").toString()` is now evaluated before the value string, as the first constructor argument, whereas before it came after. The hiveId branch has no producerId check, so it keeps the same single filter. The `data.addRangeParameters` calls and the `PARAMETERs` skip stay untouched. Nothing outside this method refers to these locals, so no other file needs to change.

A test should send requests with each range key, with and without `earnLevel` in `perfMap`, and with `earn` set to "producerId" and to some other key. It should then assert the exact filters (field, operator, value) and range parameters on `data`. One case should leave `earnValue` missing, so the filter value is the string "null" both before and after the change.